The confirm-password watcher on the forgot-password screen carries its own copy of the 16-character limit, and that copy duplicates the new-password field's watcher. The confirm field should follow whatever rule the new-password field enforces, so the two cannot drift apart.

Right now ConfirmPasswdTextWatcher implements TextWatcher directly. It holds a reference to ForgetPasswdActivity and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it deletes everything past 16 characters. The new-password field probably has a PasswdTextWatcher that does the same truncation, so the rule lives in two places. If one copy changes and the other doesn't, a user could type a confirmation that the new password can't match. The simplest fix is to make the confirm watcher extend PasswdTextWatcher. Its constructor then only passes the activity to super, and the import lines and the overrides go away.

Before that, I need to check a few things. PasswdTextWatcher has to take the activity in its constructor, and it has to expose nothing specific to the new-password field that would misbehave on the confirm field. Any code that reads the confirm watcher's activity field now depends on the inherited one. A test should type 17 or more characters into the confirm field and check that exactly 16 remain.